The logging helpers in AppHelper gate output on a call to an unclear, meaningless name in the utilcode package. Readers can't tell that it means "debug build only." It should use the library's readable debug-check API, so the intent is obvious and the dependency on that helper is clear.

Right now logPrint and logTagged only call Log.e when a_2.b() returns true. From context that is probably the "is this a debug build" check. logPrint logs under the "my_print" tag, and logTagged uses the tag that is passed in. The name a_2 tells a reader nothing, and the class may be changing elsewhere in the project. Keeping it ties this file to an opaque symbol. The utilcode library offers AppUtils.isAppDebug(), so I'll switch the import and both call sites to it. I'm not wrapping it in a local flag or BuildConfig.DEBUG, because that would change behaviour if the library's check reads the installed app's debuggable flag.

The behaviour should stay the same: debug builds log, release builds stay quiet. I still need to search the project for other uses of a_2 and check that AppUtils resolves with the current library version. A small test should confirm that neither helper logs when isAppDebug is false.